The comment/reply response handler in the message detail screen is built on a base class and callbacks whose names are unclear (`z`, `a`, `i`, `j`, `e_2`), so it is hard to tell which callback runs when. It should instead use the HTTP library's standard text response handler and its named start, finish, success and failure callbacks. Behaviour must not change, and the other response handlers are moving the same way.

`CommentResponseHandler` currently extends `f.n.a.a.z` and overrides four methods:
- The four-argument `a(int, e_2[], String, Throwable)` is the failure path and shows a toast.
- The three-argument `a` is the success path and parses an `IdResponse`.
- `j()` is the start hook: it disables `commitNow` and shows the progress dialog before calling super.
- `i()` is the finish hook: it calls super first, then dismisses progress and re-enables the button.

Telling the two `a` overloads apart only by arity is error-prone. I'll move the class onto `TextHttpResponseHandler` and rename the overrides to `onFailure`, `onSuccess`, `onStart` and `onFinish`, with `cz.msebera.android.httpclient.Header[]` as the header type. I'll also update the comment that refers to `i()`.

I'll keep each body exactly as it is, including:
- the order of super calls relative to the UI work in each hook;
- the numeric string resource id in the toast.

Renaming only this file would still compile, because each handler extends the base separately rather than depending on the others. The sibling handlers need the same treatment, and any remaining references to the old types elsewhere still need a look.

A test should pin down that:
- the send button is disabled and progress shown at start;
- both are reverted at finish whether the request succeeds or fails;
- failure shows the toast;
- success feeds the response string into `IdResponse`.